The scene lifecycle methods are misleadingly named. onFinish is actually called when a screen becomes active, onReset when it is left, and startScript when a key is pressed. ScreenManager's field menuScreen actually holds the stage scene. These names mislead anyone reading the scene-switching code. Rename them so each name says what the method or field actually does, with no change in behaviour.

Today ScreenManager.setScreen calls onReset on the outgoing screen, collects garbage, stores the new one and calls its onFinish. So onFinish really means "entered" and onReset means "left". ScreenManager.startScript only forwards a key code to the current screen, and GameCanvas calls it with keyCode from its key handling. The field menuScreen holds a StageScene, not a menu. Comments repeat these wrong names, for example "onFinish must run first". I rename the ScriptListener methods onEnter, onLeave and onKey, and rename menuScreen to stage. The order stays as it is: leave, then collect garbage, then enter.

Because these are interface methods, every implementer and caller has to change together. That includes GameCanvas.setScene in both of its branches, GameMenu, MainMenu and probably StageScene, SplashScreen and StoryScreen. The related fields in GameCanvas get clearer names too, such as mainMenu, stageScreens and saveFlag, so every reference to them has to follow. Any class still using an old name fails to compile, and that makes the rename easy to check. A test should pin the order of calls in setScreen: onLeave on the old screen before onEnter on the new one, and onKey forwarded unchanged.